The privacy page of the browser settings lives in a fragment called PreferenceFragment_. That name is nearly identical to PreferenceFragments, the first settings page, and says nothing about what the page does. Give the privacy page a name that states its purpose. Keep injection and navigation to it working as they do now.

Today AppComponent declares inject(PreferenceFragment_ instance) next to inject(PreferenceFragments instance). The two settings pages differ only by a trailing underscore versus an "s". That is easy to mistype, and the names don't show which page is which. The first page is the entry screen, and it opens the privacy page from its "privacy" preference. The privacy page holds save form data, clear history and clear cookies. I'll rename the privacy page to PrivacySettingsFragment. I'll leave PreferenceFragments as it is, because that renaming is a separate job.

The rename has to reach every reference. In AppComponent that means the import and the inject overload. It also means the generated-style DaggerAppComponent: its field, its import and its inject override. The member injector class and its create/injectMembers methods need renaming too, along with the transaction in PreferenceFragments that creates the fragment and the doc comments that name it. The inject overloads are separate methods keyed on type, so the renamed overload cannot collide with the PreferenceFragments one. A check should confirm two things. First, tapping "privacy" still pushes the fragment onto the back stack. Second, its settings field is non-null after inject.